The share-permission screens and the tasks behind them compare row types, permission levels and the kind of object being shared against bare integers like 0, 1, 2 and 3. Nothing in the code says what each number means: is 1 a group, a note, or read-write? Comments try to explain, but the same value means different things in different places, which makes the code easy to misread and risky to edit. Every place should refer to these values by meaningful names, with no change at all to the existing behaviour, sorting, headers or API requests.

The privilege list fragment tracks three different meanings with bare ints. A SharePrivDao's type is 0 for a user, 1 for a group, 2 for the user header row and 3 for the group header row. Its perm is 1 for modify and 0 for view. The fragment's mType picks the object being shared: 0 notebook, 1 note, 2 smart notebook. The value 1 alone stands for group, read-write and note, depending on the line. The header-stripping loops, the header-insertion logic, the comparator, the click handlers, onCreateViewHolder, onBindViewHolder, the ACL-to-row conversion and both mType switches all rely on these literals.

The problem is readability, not behaviour. Comments such as "types 2 and 3 are headers" are the only link between number and meaning. An edit that swaps a 2 and a 3 compiles fine. So does one that reuses perm 1 where a type was meant. The fix is named constants grouped with the concept they belong to. Row types and perm levels belong on SharePrivDao as TYPE_USER, TYPE_GROUP, TYPE_USER_HD, TYPE_GROUP_HD, PERM_RW and PERM_RO, because the DAO is what carries those fields. The object kind is not a property of a row. It is shared by this fragment and by UpdateDSMUserPermTask, FetchPublicLinkTask and PublicShareTask, so Common gets SHARE_NOTEBOOK, SHARE_NOTE and SHARE_SMART_NOTEBOOK.

I considered enums, or the existing annotation-free int fields turned into an enum type. But the type is also used directly as a RecyclerView view type, is passed to SharePrivDialogFragment.newInstance as an int, and travels through switch statements and builders. An enum would mean conversions at every boundary and changes to the DAO's API. Static final ints keep the wire and view-type values identical. They also stay usable as switch case labels, since they are compile-time constants, and they make this a pure rename. The values must match the literals exactly: TYPE_USER 0, TYPE_GROUP 1, TYPE_USER_HD 2, TYPE_GROUP_HD 3, PERM_RO 0, PERM_RW 1, SHARE_NOTEBOOK 0, SHARE_NOTE 1, SHARE_SMART_NOTEBOOK 2.

There are edge cases to keep intact. The comparator must still order group header, then groups, then user header, then users, with names breaking ties only for equal types. Its branches are swapped one constant at a time, with no restructuring. The perm mapping stays asymmetric: only the string "rw" gives PERM_RW, and null or anything else gives PERM_RO. Likewise UpdateDSMUserPermTask treats any perm other than PERM_RW as "ro". Its checks "type == TYPE_GROUP means group, else user" also stay as they are, so a header type reaching them still goes down the user path, just as today. The default branches of the mType switches still do nothing.

Other code carries the same literals and has to move in step, or the naming will be half done. SearchPrivDialogFragment's view-type switch and header checks need the row constants, and so does FetchSharePrivTask where it builds header rows and the admin user. The three tasks switch on mType and need the Common constants. Callers that pass mType into the fragment and tasks still need a look, probably in the share activity, so they use the same names. SharePrivDialogFragment's handling of type and perm also needs checking.

Since behaviour must not move, tests should pin down the current results. Sorting a mixed list, with headers inserted through the ListIterator, should give group header, sorted groups, user header, sorted users. Removing an item should leave headers only where rows of that type remain. An ACL with "rw" and "ro" entries should map to the right perm values. Each mType should still resolve the notebook, note or smart remote id. A check of the constants' numeric values would catch an accidental renumbering.